The start-program walkthrough, which launches the app in Robolectric and follows it screen by screen, stalls or misreports today. When a screen asks the system for permissions, the walk treats that request as the next screen and stops there. When a screen routes to a path that has no screen in this build, the walk waits out the whole timeout and then ends without saying why. It should answer permission requests the way a user tapping "allow" does, report any unresolved route, and share the stub-server setup that the other tests use, so the walk reaches the real screens.

Right now StartProgram starts the stub server in its own companion init and sets voice.api.host by hand. In the loop, run idles the main looper for up to 6000 ms per screen and returns the first intent from nextStartedActivity. On a recent Robolectric, requestPermissions surfaces as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. So the walk treats that request as the next screen. Class.forName on its component then fails, or the walk follows the wrong thing, and the splash never gets its answer. SplashActivityTest is being moved to answer permissions through that same intent instead of lastRequestedPermission, which confirms how the request appears.

Inside run, I intercept any intent whose action is ACTION_REQUEST_PERMISSIONS and keep looping instead of returning it. The answer pulls the names out of the REQUEST_PERMISSIONS_NAMES extra. It grants them on the shadow application, so later checkSelfPermission calls pass. Then it feeds receiveResult an Intent carrying the same names and a zeroed IntArray for the results. Zero is PERMISSION_GRANTED, so the array reads as all allowed. Granting on the application matters as much as the result itself. Without the grant, code that re-checks permissions would ask again and loop. The splash asks for permissions one at a time, so the same run call may meet several requests in turn. Each one is handled as it appears.

For routes, ARouterHelper presumably records lost navigations in lostRoutes. When that list is not empty, run returns null at once instead of waiting out the timeout. show then prints each lost route's path and extras, saying it has no screen in this build, and clears the list. Clearing keeps a report from repeating. I should still confirm that lostRoutes is a mutable collection whose entries carry path and extras, since the printing relies on both.

Once these checks are in, the stub-server setup moves to the shared StubServerTest base class, as SplashActivityTest already does. That avoids two copies of the host property. I raise the per-screen wait from 6000 to 10000 ms, because granting and answering adds looper work before the splash moves on. The limit of 8 screens stays as it is. The walk works as its own check: it should print the permissions it allowed and reach past the splash to a real screen or a reported lost route, without failing on Class.forName.